The LED holder and the other screens repeat the same magic numbers for LED limits. These include -1 for an unusable LED, 0 and 100 for the brightness range, 30 for the SSID byte limit, and 32 and 8 for password length. If a limit changes, every copy has to be found and edited by hand. The limits should be defined once, next to the LED data, and used everywhere, with no change in behaviour.

In LedListHolder, getBrightness returns -1 when there is no data. setBrightness skips the write when the stored brightness1 is -1 and only updates the icon for values from 0 to 100. The toggle sets brightness to 0 or 100 depending on whether it is above 3. The fragments and dialogs use the same literals: the averaging in AllLedsControlFragment, the 30-byte SSID checks, and the 32-character and 8-character password checks. I want these values on LedInfo as shared constants, LED_BRIGHTNESS_INVALID, LED_BRIGHTNESS_MIN and LED_BRIGHTNESS_MAX, and the holder should reference them. LedInfo is the bean the holder already works with, so it is a natural place for them, better than a separate constants class or a per-screen local field. I keep the threshold of 3 as a literal because it is a UI choice for this holder, not a property of the device.

The values must stay exactly -1, 0 and 100, or the existing comparisons change meaning. For example, the "!= -1" guard would then let an unusable LED be overwritten. The other screens need the same treatment, plus a LedInfo import where one is missing. A test should check that the toggle still moves a brightness above 3 to 0 and one of 3 or below to 100. It should also check that an LED stored as -1 never gets written, and that a missing data object still reads back as -1.